The sprite-attributes dialog applies its four choices (health, magic, sneaky manipulation, bomb) by building a SpriteAttributes increase and passing it straight to the view model. The choices should instead be reported to the room as plain status codes, one per button, so the room side decides what each means. Each button should still apply one choice and close the dialog.

Right now each of the four buttons calls viewModel.setSpriteAttributes with SpriteAttributes.Increase.mp2 and a target (Health, Magic, SneakyManipulation or Bomb), then calls dismiss(). That means the dialog builds the attribute change itself, so it has to know about SpriteAttributes and its targets. I want it to report which choice was made and leave the meaning to the room view model. So each listener sends a status code through viewModel.notifyStatus: 1944 for A, 1945 for B, 1946 for C, 1947 for D. I also update the class comment to describe that. I keep dismiss() right after each call so that one open dialog still applies a single choice.

The order matters. If two codes get swapped, the wrong attribute changes and nothing will report an error, so the mapping from A–D to 1944–1947 is what a test should pin down, along with exactly one notifyStatus call per tap followed by dismissal. The room view model's handling of these codes still needs a look. It has to map each code back to the intended target. Once this is done, the SpriteAttributes import and setSpriteAttributes may be unused here. I should check that.